The activities still wrap every findViewById call in an explicit cast to TextView, ListView, Button or AdView, and the IDE and lint flag these as redundant. The casts add noise and should go. No behaviour may change: each view lookup must still bind to the same widget type.

In Kategori's onCreate, the header TextView bolumBaslik and the ListView list are both fetched with findViewById and then cast. With the SDK level the project now builds against, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing but add clutter and warnings. Removing them keeps the same declared types and the same calls. setText on the header and setItemsCanFocus on the list behave exactly as before.

The same pattern appears elsewhere, so I'm cleaning it up everywhere at once rather than file by file. That covers Urunler, which includes dialog.findViewById and the AdView lookup, plus Hakkinda and the activity that sets the app-name typeface. One edge case: list is a field, so the generic inference depends on the field's declared type, which should be ListView. That needs a quick look. There is no logic change, so compiling cleanly and launching each screen is enough of a check.